Screen tests leak state into each other. After a test, only the login library's REST pool is waited on. The library's single-request pool and the use cases' executor can still be working, or can start work that runs into the next test's backend. Screen tests also have no ready-made image to feed into photo flows, such as album photos or another user's pictures. Teardown should wait for all the app's request threads, and tests need a small valid photo.

Right now ScreenTest's closeScreens destroys its screens. It then reflects into RequestScheduler's private "REST" field and waits until that ThreadPoolExecutor has no active tasks and an empty queue, and only then resets the Backend. That covers one pool. The library's "SINGLE" pool and TaskExecutor's executor, which the use cases run on, are not watched, so requests they still hold can land after the reset or in the next test. Other tests that extend the base, not just screen tests, have the same problem. So I'm putting the waiting in SelleviaTestBase as waitForRequests, which loops over all three pools, and calling it from there in the base's own teardown. Here I replace the inline reflection with a call to it, which also lets me drop the Field, ThreadPoolExecutor and RequestScheduler imports. Backend.reset() still comes after the wait.

The album and push tests probably need photo bytes to upload or to seed on the backend. Rather than shipping a binary fixture, I'll encode a 64×64 ARGB_8888 bitmap as PNG into a ByteArrayOutputStream. Under Robolectric that gives deterministic bytes, and any decoder in the app should accept it. Tests should check that teardown returns only once every pool is idle, and that a photo made with png() shows up in the album flows.